The pegged-trigger screen converts the selected stock's dataType to a string through the old StringUtils2 helper. The condition-order screens should all use the shared common string-formatting utility instead, so that this conversion behaves the same way everywhere.

PeggedTriggerFragment calls viewModel.getPeggedStockList(bean.windCode, StringUtils2.valueOf(bean.dataType)) in two places. The first is a null-guarded branch. The second is the else branch that comes before the futures search-type setup. Both paths feed the same request, so they need to change together. Otherwise the two entry points could format dataType differently. I am swapping in TextFormatUtils.valueOf from com.draledor.common.tools and adding its import. I am not adding a local wrapper, because the other condition-order classes are being moved to that shared helper too. I also keep the call shape the same, so the arguments passed to getPeggedStockList keep their current structure.

The edge case I care about is a null or empty dataType. I still need to check that TextFormatUtils.valueOf handles null the way StringUtils2.valueOf does, for example whether it returns an empty string or "null". That matters because the result goes straight into the pegged-stock request. A test should pin down the string passed to getPeggedStockList for a normal numeric dataType and for a null one.